Several flows on the "me" side misbehave. On a user's home page, the reload that the moments tab makes after a delete can list moments twice. On a fans page, following a fan back stops updating the row once another fans page has been opened over it and closed. In the find-friends filter, a tag picked and then unpicked is still saved. And the alert dialog ignores its "show second line" setting. Each moment should appear once, the mutual-follow mark should show, only kept tags should count, and the second line should appear when asked for.

I start with the dialog because its cause is plain. The static AlertMsgDialog.getInstance takes a showSecond flag but builds the dialog through the six-argument constructor, so the flag never reaches it. I will pass showSecond through to the constructor that accepts it. I will not change callers, and I will not move the flag to a setter, because getInstance is already the entry point everyone uses. In MeJobsTest the check goes in the personal-info test: call getInstance with showSecond set to true, show the dialog, assert that text_second_content is VISIBLE, then dismiss it so the gender steps that follow do not pick up the wrong dialog.

The home-page moments tab is the second problem. After a delete, UserHomeDynamicsFragment asks for its list again. The reload most likely appends the fresh page to the rows it already holds instead of replacing them, so every moment appears twice. To test it I post a second moment, 又去公园, then call onDelete(0) on the adapter's onFunctionClickListener, which I reach through ReflectionHelpers because the field is private. Then I wait for the new text to appear and assert that getDataList() holds exactly two entries. A count is a better check than text alone, because a duplicated list would still show the text. I still need to look at how the fragment resets its page and data on that path before I settle on the fix.

The fans-page problem is harder to see. If a second MyFriendsActivity opens on top and is destroyed, tapping tv_focus on the first page no longer turns on img_focus_each_other. That points at state shared across instances, probably a static listener or a subscription that the destroyed page removes for everyone. I have to find what the page registers and unregisters, and tie it to the instance that owns it. The test drives the whole lifecycle with ActivityController: set up my fans page, pause and stop it, build the fan's own fans page and run it through to destroy, then restart and resume mine. After that it taps the row I captured earlier and keeps idling the main looper until the mutual mark shows on the row found fresh by name. PartySignUpPeopleActivity probably shares the same follow path, and its test now runs the same open-and-close sequence and expects tv_focus to become GONE.

The filter in the find-friends flow toggles its tags. Tapping 云吸猫 twice should leave it unselected, but the saved selection probably keeps everything that was ever tapped. The test taps it twice after choosing 宠物摄影. It then expects the tvMyTags label to read exactly 我的交友标签：宠物摄影 and the server tags to include 宠物摄影. The exact-label comparison is what catches a leftover tag.

Around the edges there are a few fixes I will make in the same pass. The party card holder should clear its title and join count when there is no event, and it should not open a page for a moment that has no user. The last-step view holder has to make the level row visible again in the user branch, because a reused holder hides it. A guest's pull-to-refresh on the home feed has to finish even though only the city avatars load. The party card and the guest refresh each get their own small assertion in the test for their area.

What the tests should pin down is behaviour, not internals: one row per moment, the mutual mark after the lifecycle sequence, the exact tag label, and the visible second line. Timing-sensitive waits use waitUntil, so a slow looper does not make them flaky.